When someone taps an equipment NFC tag while the app is closed, the tag launches the app, but the scan screen throws that first read away. The user profile and the equipment tag list load asynchronously, and a tag read before both are ready fails the null checks and is lost, so the user has to tap again. The tag that launched the app should be read once the profile and equipment tags are available, and then work like any later tap.

In NfcScanFragment, handleNfcIntent pulls the Tag and NDEF messages out of the intent and hands them to background work that needs both userProfile and equipmentTags. The equipment tags come from loadEquipmentTags in onAttach through an observer, and the old comment admits that a tag scanned before they load fails at the equipmentTags null check. When the app is launched by the tap itself, that intent arrives almost at once, before either piece of data is there, so it fails every time. I could hold off foreground dispatch until the data loads, but that does nothing for the intent that started the app. Instead I keep the intent in pendingNfcIntent whenever either userProfile or equipmentTags is null and replay it later. handleNfcIntent still returns true in that case so the intent counts as consumed.

Two events can complete the data: the equipmentTags observer, and the profile becoming available. For the profile I hook onBluetoothReady, which the base class probably calls once the profile is loaded; I should confirm that. Both paths call handlePendingNfcIntent. It clears the field before calling handleNfcIntent, so a replay that still finds data missing simply stores the intent again and no loop forms. Only the latest pending intent is kept, which is acceptable. The test should start HomeActivity with a real NDEF_DISCOVERED intent for a code in the stored equipment tags, follow through to ScanActivity, and check that the NFC read actually runs instead of being dropped.